The phone-number verification screen calls the settings helper under method names that do not match what the helper provides. The transfer-complete and signup screens are being moved to the helper's real names, and this activity has to follow, or it will not build and its settings will not line up with theirs. Every step should behave as it does now: locale setup, prefilling and locking a saved number, the certificate work around the three verification requests, and saving the verified number, country code and PIN. Routing by user type must also stay the same.

Today this activity reaches the settings helper through names like applyActivityTheme, getSavedCtn, prepareNetwork, handleSslFailure, buildPostBody, saveCtn, saveCountryCode, saveCertiNumber, saveDetailCode, getUserStatus and isLoginSaved. The other screens in this same change are moving to the helper's real API: applyLocale, getDecryptedCtnNumber, installDefaultCertificate, installServerCertificate and buildQueryString. This activity has to use the same vocabulary, or it will not compile against the helper. Even if it did, it would read and write settings differently from its neighbours.

I am doing a straight one-for-one mapping, not writing wrappers under the old names. Wrappers would keep two names for every setting in the helper and hide which stored value is really meant. The two calls the other screens use tell me the targets: installDefaultCertificate before opening each connection, and installServerCertificate in the handshake-failure retry. buildQueryString replaces buildPostBody for the form body. The rest follows the helper's own naming. The success handler becomes clearFirstSignUp, setIsCtnAuthYn, setCtnNumber, setNcode and setPinCode. The membership handler stores the detail code with setUserType and later branches on getUserType. setCtnEmpty replaces setRegularMember, and getIsFreeLoginYes replaces isLoginSaved.

Behaviour has to stay identical, so each call keeps its arguments exactly. setIsCtnAuthYn still gets false, and setCtnEmpty still gets false on both the success path and the "number already saved" path. The three requests (GCMUserExistInfo, GCMReqcer, GCMConfirm) keep their URLs and their timeouts. The one-shot retry on SSLHandshakeException also stays as it is. Only the helper called before reopening the connection changes. The comment above the first retry still names handleSslFailure, and I should update it so it does not point at a method that is gone.

Two reads matter more than they look. First, onCreate prefills the phone field from the stored number and disables editing when it is non-empty. The stored value is now read through getDecryptedCtnNumber. I need to confirm that it returns the plain number that setCtnNumber stored, not an encrypted form, or the field would show garbage. Second, the membership handler writes the detail code and then branches on the user type "0", "1" or "2". With setUserType and getUserType both used here, the write and the read clearly hit the same setting. I should still check that the helper treats them as one key.

Other code calls these helpers too. The login activity probably relies on the same flags (free login, user type, ctn-empty), and other screens may still use the old names. A search across the project for each old name should turn up anything left behind. The helper itself needs a look to confirm that every new method exists with the signature used here, for example that setNcode accepts the country number as given.

A test should pin down the following. A saved number prefills the field and locks it. A successful confirmation stores the number, country code and PIN so that reading them back returns the entered values. With the free-login flag off, user types "0" and "1" both open the login screen, and "2" opens it with clear-top and single-top. An empty stored number on failure restarts this screen, while a non-empty one clears the ctn-empty flag and goes to login. For the network calls, a forced handshake failure should lead to exactly one retry after the server certificate step.